The login screen relies on several in-house helper classes for things the standard AndroidX libraries already do: resolving colours, getting the main-thread executor, API-level and non-null annotations, and a second session holder. The login screen should use the standard library APIs instead, as the register and about screens are doing. It should keep a single session object and save the JWT only once. The fingerprint prompt should show its title, subtitle and cancel button through the biometric library's normal builder calls. The stored MPIN should be read with the current preferences key. The goal is a login screen that builds cleanly against the real libraries and has one clear source of truth for the session token.

Today the login activity pulls in several small helpers from the unnamed package. ColorResolver provides the main executor for the biometric prompt and the green_700 colour for the forgot-password link. MinApi marks setupFingerprint, loadStoredCredentials and onCreate with their minimum API levels. NotNullArg marks the biometric callback parameters. The class also holds a SessionHelper in a field called sessionHelper, taken from SessionHelper.getInstance(). After a successful MPIN login it writes the JWT twice, once through TokenStore.saveToken and once through sessionManager.saveToken. The PromptInfo builder is chained through methods named h, d and f, which are unclear names and not the builder calls I would expect from the biometric library.

The need comes from the wider move to AndroidX. The JavaScript interface, the register screen and the about screen are all moving to ContextCompat at the same time, and the JavaScript interface to RequiresApi as well. If the login screen keeps its local wrappers, the codebase ends up with two ways of doing the same thing. The duplicate token write also means two stores could drift apart. The single-letter builder calls make it impossible to tell from the code which string becomes the title, which the subtitle and which the cancel text.

I'll replace each wrapper with its AndroidX counterpart rather than fix the wrappers:
- ContextCompat.getMainExecutor and ContextCompat.getColor in place of ColorResolver.
- RequiresApi at the same M and P levels in place of MinApi.
- NonNull on the callback parameters in place of NotNullArg.

For the prompt I'll call setTitle with the app name, setSubtitle with the fingerprint title and setNegativeButtonText with the cancel string. For the session I'll type the field as SessionManager and use SessionManager.getInstance(). I'll keep the field name sessionHelper so its other uses in the class don't need to change. I'll drop the TokenStore call, since sessionManager.saveToken already keeps the token. I still need to search the project for anything else that reads from TokenStore or SessionHelper, so no reader is left pointing at an empty store.

On edge cases, the RequiresApi annotations are only lint hints, so keeping the same levels leaves runtime behaviour unchanged. The fingerprint setup queries canAuthenticate with BIOMETRIC_WEAK together with DEVICE_CREDENTIAL. The prompt builder itself only sets title, subtitle and negative text, so I should confirm the prompt still builds and shows on a device where credentials are enrolled.

One more reference has to move with this. loadStoredCredentials reads the MPIN using AppConstants.productCodeKey, and that needs to become AppConstants.productCode, since the register screen shows other AppConstants fields being renamed as well. I need to check that the place that writes the MPIN uses the same key value. If it doesn't, the stored MPIN would silently read back as an empty string. The other changed files also switch their PdfViewerActivity calls, but the login screen doesn't appear to open a PDF, so there is probably nothing to do there.

A test should pin down several things:
- After a successful MPIN login the JWT can be read back through SessionManager, and later requests still carry it.
- The biometric prompt shows the app name as title, the fingerprint text as subtitle and the cancel label on its button.
- The forgot-password text still renders underlined in green_700.
- A previously stored MPIN is still loaded on launch.
- The project compiles with none of the removed helper classes referenced from this screen.